The stock display helper that decides which input box a stock-form key (unit price, cost, number, weight) points to, and which marker to show beside it, no longer builds. The transfer-stock model and the shared input-container layout it depends on have both changed. Stock entry and editing screens need to build and behave as before. Each key should still land on the text field of the right container for its unit level, with the same visibility flag set. No other behaviour should change.

Right now StockDisplayUtils routes a form key to a view in two near-identical blocks. One block starts around the unit-price branch near line 488 and the other near line 630. Both read the field through the included container bindings: unitPriceContainer, unitPriceContainer2 and unitPriceContainer3, the three costContainer bindings, inputNumberContainer through inputNumberContainer3, and inputWeightContainer. Each access ends in `.inputView`. Along with the target view, the result gets a visibility flag. Unit price sets center, icon or label. Cost sets badge, arrow or close. Number and weight set top, start, end or bottom. The file also imports app.model2.TransferStock directly.

Both references are now out of step. As far as I can tell, the shared input-container layout that these includes use exposes its text field in the generated binding as tvExtFeeInput, not inputView. That is probably because the layout is shared with an extra-fee input, but I still need a look at the layout to confirm it. The transfer-stock model now lives under the name TransferStockBean. ProductUnitBean has become a typealias for LocalConfigStore, so the existing ProductUnitBean import and its uses here keep resolving. PrintOrderUtils already moved to LocalConfigStore directly. Only the transfer-stock import and the container field accesses actually break this file.

For the model I plan to import TransferStockBean under the alias TransferStock. Every existing TransferStock reference in the file then stays as it is. That keeps the change small and avoids touching method signatures that other callers may name. For the views I would rather point each access at tvExtFeeInput than rename the id back in the layout. If the layout is shared, renaming the id would break the other screens that include it. Adding a second id to the same view is not possible either. The result is a mechanical swap in every branch of both blocks. I have to be careful that each container keeps its own suffix (2, 3) and that no visibility assignment moves during the edit.

The branching itself must stay exactly as it is. In the multi-unit path, a unit level other than 1, 2 or 3, or a missing unit, leaves the result unchanged. The existing comment in the first block says so. A product that is not multi-unit sends every unit-price key to the first unitPriceContainer with center visibility, and every cost key to the first costContainer with badge visibility. In the stock-type switch, type 1 only handles keys starting with "GOODS_FIELD_NUMBER". Type 2 handles that prefix and "GOODS_FIELD_WEIGHT". The fallback branch only handles the weight prefix. The multi-unit number path picks the number container by unit level, with top, start or end visibility.

Besides this file, I should check for other places that still read `.inputView` from these container bindings or import the old TransferStock class. Those would fail the same way. The two blocks here are duplicates, so I will diff them against each other after the edit to make sure they still match.

A test should build the item binding and run both routing functions across the grid of cases. That grid covers unit-price and cost keys for multi-unit levels 1 to 3 and for single-unit products, number and weight keys for each stock type, and an unmatched level. It should assert that targetView is the text field inside the expected container, not a sibling container's field. It should also assert that exactly the expected visibility flag is set. The unmatched-level case should come back with the result untouched.